In the category dropdown, rows sometimes show the wrong selection colour: a row that is reused while scrolling keeps the silver or white background from its earlier category. Each row should always show whether the category it currently displays is selected.

Right now getView in DropdownCategoryAdapter sets the background to R.color.silver or R.color.white only inside the convertView == null branch, that is, when a row is first inflated. When the list hands back a recycled convertView, the code only pulls the CategoryViewHolder from the tag and never touches the background. So a row bound to a new position keeps the colour it got for whatever category it first showed. The existing comment even says as much.

The fix is to move the selected check out of the inflate branch and run it after the holder is obtained, so it happens on every bind whichever branch was taken. Both branches already converge before setTag, so that is the natural spot. Keeping it inside the inflate branch and also copying it into the else branch would work, but it duplicates code for no gain. I'll update the comment to match. A test should scroll or rebind a recycled view to a position whose selected flag differs and check the background follows list.get(position).selected.